When another app requests audio focus with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, for example for a short notification sound, the radio should pause instead of playing on underneath it. It should resume once focus comes back. A permanent loss should still stop playback.

The radio test today covers only a permanent AUDIOFOCUS_LOSS. It starts a station, waits until exoPlayer is playing, pulls the listener from Robolectric's lastAudioFocusRequest, delivers the loss and checks that playWhenReady turns false. Nothing checks the case where another app asks us to duck. The behaviour we want is for a duckable transient loss to pause the radio, so playWhenReady goes false, and for AUDIOFOCUS_GAIN to set it back to true. Whether the service's focus handling already does this, or whether exoPlayer's own focus handling covers it, still needs a look.

I'm extending the existing test rather than writing a new one. I keep the listener in a local, fire CAN_DUCK and assert paused, fire GAIN and assert resumed, then finish with the original LOSS assertion. That one sequence checks three things: ducking pauses, regaining focus resumes, and a permanent loss after a resume still stops playback.